The Moshi adapters in graphql.core.model, including the one for ListTopicItem, are written against short, unclear names: types f, k, r and u, methods like m(), F(), K(), q(), B() and w(), and a helper o0_2.d() for the annotation set. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Moshi usage. I want these adapters written against Moshi's normal public API so they build against the library directly and are easy to review. Their JSON behaviour must stay exactly as it is.

ListTopicItemJsonAdapter reads an object with three optional keys: id, type and doc. id and type go through a nullable String adapter and doc through a nullable Topic adapter. It picks the key's index from an options table. An index of -1 means the name and its value are skipped. When a key repeats, the last value read wins, and absent keys stay null. toJson throws a NullPointerException with the nullSafe() hint for a null item. Otherwise it always writes id, type and doc in that order, even when a value is null. The logic is sound. The trouble is that every type and call goes through a short name whose meaning is unclear: u as the constructor parameter, f as the base class and adapter type, k and k.a for the reader and its options, r for the writer.

I map each one onto its Moshi counterpart and leave the control flow alone. Moshi becomes the constructor parameter and JsonAdapter the base and field type. JsonReader.Options.of builds the options table, and moshi.adapter(type, emptySet(), name) builds the field adapters. On the reader side the calls become beginObject, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. I could keep the short names and add typealiases or extension functions on top. But the method calls would still read as reader.F(...) unless every one got its own wrapper, and that hides the real API instead of using it. Calling Moshi directly is simpler and makes the adapters match what a reader of Moshi code expects.

The same treatment is needed in the sibling adapters in this package: MovieExtras, Colors, Legal and ListVideoItem. Each has the same imports and calls, plus probably other adapters I still need to go through. Afterwards I need to search the project for any remaining reference to the old short names so the build resolves only against Moshi. I keep the nested if chain on the index in this file as it is. Restructuring it into a when is tempting, but it is beyond a pure renaming.

Tests should pin the behaviour down rather than the names. A round trip of a ListTopicItem with all fields set should succeed, and so should one with all fields null. An unknown key must be skipped without breaking the rest of the parse. A repeated key must keep its last value. toJson must emit id, type and doc even when they are null, and passing null must throw with the nullSafe() message.